On the express pick-up address screen, the loading indicator for an address search never clears: it stays on after results arrive and also when the request fails. Failures are silently swallowed. Also, an address the user just picked does not show up in the recent-addresses list until the screen reloads. Loading should end on every outcome, failures should be logged, and recents should update at once.

The search call in ExpressPickUpAddressViewModel enqueues a Retrofit callback. Its onResponse checks the body and status, but nothing in it turns loading off. onFailure is empty, so a network error leaves the spinner up with no trace of what went wrong. I'll call setLoading(false) first thing in both onResponse and onFailure, so it runs whether the body is null, the status is bad or the call throws. I'll also log the throwable with Timber.e in onFailure. The setLoading(true) that should pair with this probably happens before the enqueue; I still need to confirm that.

For recents, both branches of the save logic call saveRecentSearchAddress but never touch the in-memory mRecentAddress. Whatever renders recents probably reads that list, so it stays stale. I'll append the new entry in each branch, building a new ArrayList rather than mutating in place, because the old list may already be held elsewhere. A test should check that loading goes false on success, on an unsuccessful response and on failure, and that mRecentAddress holds the new address after a save in either branch.